When a reminder alarm fires, the notification service only looks the reminder up and shows a notification. Repeating reminders are not scheduled for their next occurrence. One-time reminders stay active after they fire. A disabled reminder still produces a notification. A single failure while showing the notification loses it, with no retry. Firing a reminder should do all of this correctly, so that recurring reminders keep working and stale ones stop.

Today the ACTION_SHOW_REMINDER branch launches on the IO scope and calls notificationHelper.getReminderById. If that returns something, it calls showNotification, and then it calls stopSelf. Nothing checks whether the reminder is active, nothing reschedules or deactivates it, and an exception rethrown from showNotification just escapes the launched coroutine. There is already a ReminderNotificationHandler in reminders.scheduling that does the full job. It retries up to maxRetries, treats a missing or inactive reminder as handled, shows the notification, reschedules repeating reminders and deactivates one-shot ones. It has not been usable, because it references members that don't exist: remindersRepository, a static showNotification, a j() extension, and enabled/repeating.

Rather than growing the service's inline block, I'll fix the handler against the real APIs and delegate to it. It reads through notificationHelper.database.observeReminder(...).first(), uses isActive and isRepeating, and schedules through reminderRepository. That means ReminderManager has to expose database, and getReminderById becomes redundant. showNotification has to become public so the handler can call it. It keeps rethrowing after logging so the handler counts the exception as a failed attempt. The handler must call stopSelf itself, on every path, or the service lingers. Tests should pin down that a repeating reminder is rescheduled, that a non-repeating one is deactivated, that inactive or unknown ids show nothing and aren't retried, and that a throwing showNotification is retried only up to the limit.